The view contracts mark nullability with annotations from a `nullness` package (`NonNull2`, `Nullable2`). Android tooling and Kotlin callers do not pick those up. The contracts should use the standard AndroidX nullness annotations, so that lint and Kotlin interop enforce the null rules the contracts document.

ReloadingMultitypeContract's View uses `nullness.NonNull2` to mark the list passed to showItems, and `nullness.Nullable2` to mark the page bean in showPage. The Javadoc already says showPage's data may be null and must be checked. Lint and Kotlin probably do not recognize these annotation names, so that rule is only documented, not enforced. I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping the same meaning on each parameter. Wrapping or aliasing the `nullness` types would not give tools the standard names.

The same swap has to happen in the sibling contracts: ReloadingRecommend, SpecialInfo, RecommendVideo, Recommend and ChangeFaceTask. Otherwise the two annotation sets stay mixed. Afterward I need to check whether anything still imports the `nullness` package and whether the module depends on androidx.annotation. A compile of the module would confirm the imports resolve. Lint should flag a null passed to showItems and accept a null passed to showPage.